The backup routine in BackupsActivity is hard to follow. The files it writes for alarm data and memory data are held in variables named only by number, so a reader cannot tell which backup each one is. The media-scanner helper also makes an extra copy of the file it is given before building its URI. I want the code tidied so its intent is clear, with backup and scanning behaviour left exactly as it is.

In the backup flow, the result of writing "alarms" to the backup directory goes into `file1`. When the "memory_data" preference is not empty, the result of writing "memorys" goes into `file2`. Each is then passed to `notifyMediaScanner`. The numbered names say nothing about what each file holds, and the database backup later in the method makes the method long enough that this matters. I'll rename them to `alarmsFile` and `memoryFile`. Both are local to their blocks, and each is used only in the scanner call right after it, so the rename stays within that code.

`notifyMediaScanner` builds a new `File` from `file.getPath()` and passes that copy to `Uri.fromFile`. The copy has the same path as the argument, so passing the argument directly gives the same URI. The intent action, `setData`, and `sendBroadcast` stay as they are. I'm not changing the method's signature, so any other callers don't need edits. One edge case is unchanged: if `FileUtils.writeFile` ever returns null, the old code would throw on `file.getPath()` and the new code would fail inside `Uri.fromFile`, so nothing new is masked. A test, probably a Robolectric one, should check that a backup still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for the alarms file, and for the memorys file only when memory data is present.